The site-picker screen parses the site list by hand with loose JSON calls and decides whether the Shandong provincial union is selected by searching the text for "selected":true. Reading the list should be typed and consistent, so selection and grouping do not hinge on string matching.

Today ChooseSiteActivity walks the siteList array with org.json. It writes a "selected" key into each object and reads name, orgCode and siteGroup with optString. It tells whether the province entry is selected with province.contains on the serialized string. A JSONException clears every group. Meanwhile ChooseSiteBean.DataBean.SiteListBean keeps its own copies of name, orgCode and orgId, and has no selected flag. So it cannot serve as the typed model the screen needs.

I'll make the inner SiteListBean extend the top-level SiteListBean in the city bean package and drop the duplicated fields. Only orgName and siteGroup stay on the inner class. That gives one place for name, orgCode and selected. The parent presumably also holds orgId; I still need to check that, so that field isn't lost. Adding a selected field to the inner class would fork the model again.

The activity can then convert siteJson with GsonHelper and null-check the bean, its data and its siteList. It sets selected from laborCode against getOrgCode and remembers provinceSelected as a boolean. A missing siteGroup probably becomes "" through TextUtil.isEmptyConvert, the same key optString used to produce.

A test should pin down three things:
- The matching orgCode is marked selected.
- The Shandong entry is pulled out with the right selection.
- Malformed or empty JSON still hides the tab layout.